Many unrelated types share the name AsyncEventManager: the reward-video platform interface, the feed-ad platform interface, a periodic worker base, a getprop reader, a build-constants holder and a location engine. Anyone reading HZRewardVideoAd cannot tell from that name what its field holds. Each type needs a name that says what it is.

Today HZRewardVideoAd declares mRewardVideoApi as AsyncEventManager? and imports it from com.melsavo.adcom.api.reward. That interface is really the platform-side reward video ad. It extends HZBaseApi and has setListener(RewardListener). The field is set to a WindmillRewardAdapter. The same name is also used in the feed package, the worker base class, the location engine and other places. So here it says nothing about the reward ad, and readers must check the import to know which type is meant. The interface in the reward package is being renamed HZPlatformRewardAd, so I only need to change the import and the field's type to match. The WindmillRewardAdapter initializer and the constructor stay as they are.

WindmillRewardAdapter, and any other class that implements or refers to the reward interface, probably has to switch to the new name too, and I still need to check those. There is no change in behavior, so the test that matters is a clean compile. It should show that the adapter still fits the field's type and that no reference to the old name in the reward package is left.